The learnings module calls into the ad SDK's common layer through classes and methods whose names say nothing: m_2.e().c() for the application context, e_2.c for debug logging, and g_2.a for running background work. Anyone reading AdRepository, the tracker, the interceptor or the render code cannot tell what these calls do without opening the SDK. The module should use the SDK's readable entry points instead, so the code is clear and easy to maintain. Behaviour should not change.

In AdRepository, the map step that parses the learning-ad response logs the raw string through e_2.c. It also logs through e_2.c when the status field is missing, and once more after the image download. It gets the context for Utils.downloadImageWithGlide from m_2.e().c(). The same opaque calls appear in ParamInterceptor, ImageRenderFactory, ActionUtils and TrackerUtils. I am moving all of these modules to the common layer's named API together: AdSdk.getInstance().getContext() for the context, AdLog.debug for logging and TaskRunner.run for background tasks. I am not adding a local wrapper in learnings because that would only hide the names again. Changing one file alone would leave mixed imports, so every caller moves together, and I still need to check the files I haven't opened yet for leftover references.

The call sites keep their arguments and log text exactly as they are, and the control flow in AdRepository stays the same. A missing status still throws, and the data is still returned even when the download fails. One thing needs care. ParamInterceptor's generateUserAgent assigned m_2.e().c() straight to an Application, so getContext() probably returns a plain Context. That spot needs a cast, and AdRepository only passes the context along. A test should confirm that the parsing and error behaviour is unchanged and that logging still reaches the same sink. It should also check that the user agent string keeps its format.